Several view binding classes look up child views using IDs from third-party library R classes, such as material, androidx.media, androidx.preference.ktx and AppLovin, instead of the app's own R. Lookups should resolve against the app's own resource IDs. Then bindings don't depend on library internals and don't carry comments explaining that coupling.

Right now ActivityAntivirusScanBinding assigns `id` from `com.google.android.material.R.id.guideline` and `androidx.media.R.id.title` before calling `ViewBindings.findChildViewById`. Comments warn that the layout must use those library ID names. The lookups only work because the library IDs happen to be merged into the app's resources. That leaves the binding tied to which libraries are on the classpath, and to whether those libraries keep declaring those IDs. Using the app's own `R.id.guideline` and `R.id.title` removes that dependency. The comments justifying the foreign R classes can then go.

The same fix belongs in the other bindings that reference `androidx.media`, `androidx.preference.ktx` or `com.applovin.sdk` R IDs, such as FragmentFilesBinding, ActivityCleanUpBinding and SimplerowBinding. I need to confirm that each layout actually declares these IDs so that `R.id.*` exists. A test should inflate each affected layout and bind it without a `NullPointerException` for the missing ID.